The code obtains KClass tokens for view models and navigation destinations through an unclear helper, `fe4.a(...)`. It should use the standard Kotlin runtime call, so readers can see which class is being resolved and the lookup behaves the same in every such call site.

In the HomeViewModel lookup inside ViewModelActionComposable, the class token handed to `on.y` comes from `fe4.a(HomeViewModel.class)`. The name says nothing about what it does, though from its use it probably turns a Java class into a KClass. The same helper appears in ScreenContentLambda, where each destination class is registered with `entries.a`. I am replacing every use with `Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime entry point, and adding its import. I am not keeping a local wrapper. Routing through one standard call keeps the intent obvious and avoids a second path that might return a different KClass instance.

Other files use `fe4.a` as well, so each one needs the same swap and import. I still need to check whether `fe4` has any callers left before deciding whether it can go. A test should confirm that HomeViewModel still resolves through `on.y`. It should also confirm that each destination keeps its own kind and nd3 byte in the registry after the token swap.